Reading a boolean with a fallback value from a ValueMap does not follow the naming style of the other fallback accessors, such as getLongOrNull and getStringOrEmpty. The mappers should read these flags in that same style, so fallback reads are easy to recognise. Mapped values must not change.

Today CategoryValuesMapper reads has_furnitures, has_captures, has_predefined_projects and main_category through the two-argument getBoolean(key, false). CatalogRowMapper does the same for datasheet, extended_cells and the seven *_search_enabled flags. That overload looks like an ordinary getter, so the fallback is easy to miss. The neighbouring calls already say what happens when a value is absent: getLongOrNull, getStringOrEmpty, getStringOrNull. I'm moving every defaulted boolean read to a getBooleanOr(key, default) form so it matches that convention. I'm not keeping the overload next to it, because two spellings of the same read would invite drift.

The behaviour must stay exactly the same. A missing or null key still gives false, and a stored true still comes through. ValueMap needs a look to confirm the new accessor handles null and absent keys the way the old overload did. Any remaining callers elsewhere also need updating. A mapper test should pin a row with no flags mapping to all false, and a row with every flag true mapping to all true.